The simple and override label themes each carry their own copy of the code that pulls column names out of a label's expression tokens. Both themes should report the same expression-token columns from one shared piece of logic, so a fix to one theme cannot leave the other behind.

Both themes build their column list the same way today. They add the label column, which may be null. They then read `getLabelExpressionToks()`, which may also be null, and walk it two entries at a time: token text, then token type. Any text whose type equals `ExpressionTokens.TOKEN_TYPE_COLUMN` goes into the list. The loop is copied word for word in both classes, and each class imports `ExpressionTokens` only for it. I'm moving the loop into the shared base class, which already holds `toColumnIndexes`, as a protected method. It takes the token list and a `Collection` to add names to, so each theme's existing list can be passed as it is. Both themes probably extend that base; I'll confirm that before removing their imports.

The null check moves into the helper, so callers pass the token list straight through. The pairwise walk stays the same. Column text is still read with a cast to String, and each type is read with a second `next()`, so the output should not change. A test should check three things for both themes: expression-token columns are listed after the label column, a null token list adds nothing, and tokens of other types are skipped.